The contact-writing path in ContactWriter repeatedly casts the session lookup to FieldAccessor before every field write, even though it already holds that object as a ContactLookup. The repeated casts make the write loop noisy and hide which type actually provides these operations. Please tidy this up so the list opening, per-field writes, remaining-field write and final step are called straight on the lookup. Behaviour must not change: the same list is opened and the same fields are written with the same values for every record type.

When a record is not a deletion, the writer gets the session as a ContactLookup and then casts it to FieldAccessor for each operation: openList with listsByType, defaultList and rec.listType; writeField for ids 100 and 104 with the full name; writeList for 103, 108, 115 and 118 with nickname, organization, phones and notes; writeInt for 107 with the flags; then writeRest over the supported fields and extras, and finally finish. The lookup variable is already typed as ContactLookup, so the extra cast adds nothing if ContactLookup extends or implements FieldAccessor. Since I want this to be a one-file cleanup, I need to confirm that ContactLookup really is a FieldAccessor subtype, or declares all six methods with matching signatures. If it isn't, dropping the casts won't compile and the work grows beyond this file.

I'm removing only the FieldAccessor casts. The cast of getSession() to ContactLookup stays, because that is the one place the session's type is narrowed. The cast of openList's result to ContactList also stays, because openList probably returns a wider type. I considered holding a separate FieldAccessor local variable, but that keeps two names for one object, which is the confusion I'm trying to remove. If ContactLookup is a FieldAccessor subtype, the old casts could never fail at runtime, so removing them loses no check.

Nothing else in the loop changes. Field 16777216 is still written directly on currentContact with desiredType, which is 0 when listType is 1 and 1 otherwise. Birth-date handling and the FieldFullException catch also stay as they are. Existing tests should pass unchanged. If coverage is thin, a test should write one record of each list type and confirm that every supported field id ends up with the same value as before, including the 16777216 classification value.